Each PermissionsRequestStep stays subscribed to the event bus from construction onward, so every live instance reacts to any permission result, including ones it never asked for. Steps should act only on the result of their own permission request, so that one step's dialog does not resolve another's pending result.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. Every PermissionsRequestStep built stays a subscriber for good. When one step shows the dialog and a PermissionRequestFinishedEvent arrives, onRequestPermissionsResult runs on every instance. That includes steps that never opened a request and may have no pendingResult set. Old instances also stay reachable from the bus, so they leak. I want the subscription to last exactly as long as the step's own request.

So I'll register in the branch where permitted is false, right after creating the new TaskCompletionSource. That way pendingResult exists before any event can come in. I'll unregister first thing in onRequestPermissionsResult, so the subscription ends once this result arrives. Steps that already hold the permission never register. A test should run two steps where only one requests, post one result, and check that only the requester's task completes. It should also check that a second post does not touch it.